The appointment-time dialog's inner class is named FindPassword, the same name several other dialog classes use, though none of them deal with passwords. The name misleads anyone reading or debugging the code. Give it a name that says what it shows, with no change in behaviour.

In AppointData_Dialog, the inner AlertDialog subclass that builds the appointment time picker is called FindPassword. The dialog method creates it, sets bottom gravity and shows it. Dialogs such as Dialog_PhoneCall, ChoseCommonType_Dialog and OrderFilterDialog have inner classes with that same name. In a stack trace or search result, "FindPassword" points nowhere useful. The simplest fix is to rename the class and its constructor to AppointTimeDialog, and to update the one place that creates it. I keep the local variable name tipDialog, because it already reads fine.

This is a pure rename. The constructor still calls super with R.style.Theme_dialog, and the gravity and show-then-set-attributes order stay as they are. Since it is an inner class, nothing outside the file should refer to it, but I'll still grep for FindPassword to be sure. I'll rename the same class in the other dialogs too. There is no new behaviour to test. The check is that the project compiles and the appointment dialog still opens at the bottom of the screen.